Many methods across the app, including several in RandomDiagnostics, print a "Random item from list: " line through a shared helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these methods has to open the helper to learn that it builds and prints a message. The helper should have a clear, descriptive name that states its job, and every caller should use it. The printed output must stay exactly the same; this is a readability and maintenance fix, not a change in behaviour.

Every one of these diagnostic methods contains the same sequence. It shuffles a list with `ListUtils.shuffle`, picks an item with `ListUtils.randomItem` and a fresh `Random`, and casts that item to `String`. It then hands three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the chosen string, and a `PrintStream` (usually `System.out`). Judging by those arguments, the helper probably appends the string to the builder and prints the result to the stream. Neither the class name `a_2` nor the method name `A` tells a reader that, and the meaning of such a name is unclear.

My plan is to give the helper a descriptive home, `android.support.v4.media.StringBuilderHelper`, with a method `appendAndPrint`. Every call site then switches over with the same argument order and types. I am not going to inline the logic at each site as `out.println(sb.append(item))`. The helper is shared by many classes and carries whatever exact behaviour it has today, and copying that behaviour into every caller would add duplication and risk small differences. A straight rename keeps one implementation.

Call-site variations:
- `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of the plain constructor. That is still a `StringBuilder`, so the new signature must accept it unchanged.
- Some callers pass a local named `printStream` instead of `out`.
- Some callers pass `System.out` directly.
- Several callers wrap the argument list across lines.

None of these affects the rename. The change reaches well beyond this file: `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity` and others all call the helper. I need a project-wide search for any remaining reference to `a_2.A` before deciding whether the old class can go. Whether anything else depends on it still needs a look.

A test should pin down the observable behaviour. Given a known list and a `PrintStream` backed by a byte buffer, the captured output should start with "Random item from list: " and end with one of the list's elements. A second check should confirm that a pre-sized builder, as in `Degcug6Activity`, gives the same text.